Dialog code is spread over several similarly named helpers, such as DialogHelper, DialogUtils and DialogUtil. Each has its own method names, like showDialog, showConfirm and showItemDialog. Callers, including the video scheme handler's "download moment video" confirmation, should all go through one consistent dialog API. That keeps dialogs looking and behaving the same and makes them easier to maintain.

Today the video scheme handler imports com.tencent.wgx.utils.dialog.DialogHelper. When isAclos is "1" it calls DialogHelper.showConfirmDialog with the context, an empty title and the download question. Its lambda returns early when which is not DialogInterface.BUTTON_POSITIVE. The same package now has a single DialogUtil class that builds dialogs from wgx_common_dialog. Its documentation says listeners receive BUTTON_POSITIVE or BUTTON_NEGATIVE and the dialog closes after a click. So the existing positive-button check should keep working once the call goes through DialogUtil.

The method name showConfirmDialog already matches what the other callers are moving to. Here only the import and the class qualifier change. I don't add a wrapper or alias, because that would keep the scattered helpers alive. The overload this call uses still needs a look, to confirm DialogUtil takes (context, title, message, listener) and treats an empty title the same way. Other files move in the same direction: showDialog, showConfirm and DialogUtils calls become DialogUtil.showConfirmDialog, and showItemDialog becomes showListDialog. A test should check that a positive click continues the download flow and any other click stops it.